In the push-registrar tests, signing in through the messenger login screen currently goes through the shared login-screen helper. That helper does not leave the login activity alongside the test's other started screens, so it is not handled together with them at the end of the test. Sign-in should still go through the real login screen, but the login activity should be treated like every other screen the test opens.

Right now `signIn` gets its `MessengerLoginActivity` from `LoginScreens.openMessengerLogin(MessengerLoginActivity.class, true, false)`, then drives it with `LoginScreens.signIn` and waits until `login::isFinishing`. The activity the helper hands back is probably not registered with `AppStart`, which is what I believe tracks the test's other screens. If so, the login screen is left out of whatever cleanup or checks happen for those screens at the end of the test. I'd rather not change the shared helper, because other tests rely on its current behaviour. Instead I build the same launch here: an `Intent` with action `com.dorvitro.messenger.action.LOGIN_NEW`, `CATEGORY_DEFAULT`, the application's package, and `extraAddAccount` set to true. I wrap `Robolectric.buildActivity(MessengerLoginActivity.class, intent)` in `AppStart.started(...)` and call `setup().get()`, and a comment ties it back to the helper.

The risk is that this copy drifts from `openMessengerLogin`. I should confirm the two boolean arguments really mean "add account" set to true plus one other flag that is false by default. The test still has to show that login to the tenant finishes and that registration behaves as before. I also need to import `Intent` and `Robolectric`.